The themes screen does not compile against the current shop and adapter APIs. When a shop update arrives, the shop's theme has to be read through the accessor the shop model now exposes. The screen should still preselect the shop's current theme and then dismiss the progress dialog.

ThemesUpdateObserver has two switch branches. Both cast the emitted object to OnlineShopInfoModel, call fragment.themeAdapter.selectTheme with model.getShop().getThemeId(), and then dismiss the progress dialog. The shop model's theme accessor is now reached as getTheme(), so both calls have to switch to it. Selection still happens before dismissal in both branches, which keeps the dialog up until the shop info has arrived. I am only changing the getter and not reworking the branches, because merging them would change behaviour I have no reason to touch.

Other code has to line up with this. ThemesFragment exposes themeAdapter through @JvmField so this Java observer can read the field directly, and it gains REQUEST_CODE for the reference here. ThemesLoadObserver goes through getThemes() instead of themeList. I still need to check that selectTheme accepts whatever type getTheme() returns. A test should confirm that each branch selects the shop's theme and dismisses the dialog.